The OLAP provider transformations identify MDX node kinds by bare integers such as 1060, 1030 and 1039. These integers are used in type registrations, factory calls and switch cases. Readers cannot tell what they mean without a lookup table, and a mistyped number compiles silently and quietly changes which nodes a rule handles. I want these checks to refer to the node kinds by name so the code reads as intended and typos become compile errors. Behaviour must stay exactly the same: each rule must still match and create the same node types.

The aggregate-over-crossjoin optimization registers for node type 1060 (the summary function) and builds a new summary node with that same literal. It then decides whether a crossjoin operand is acceptable by switching on 1030, 1039, 1041, 1053, 1058 and 1069. The comments around the code half-explain the meaning, but the numbers themselves say nothing. Sibling rules in the package, such as the add-member-to-summary-set rule, the MDX builder and the named-set replacement rule, have the same problem. They are being cleaned up in the same way, so this file should follow that convention rather than invent its own.

I want named int constants: MDX_SUMMARY_FUNCTION, MDX_CROSSJOIN, MDX_SET, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER, MDX_ORDER and MDX_TUPLE. They cannot be a Java enum, because isValidSetForCrossjoinReplacement uses them as switch case labels on set.getType(), which returns an int. The labels must be compile-time constants, so the holder must expose static final int fields with literal initializers. The same values also fill mTypes and go to factory.createNode, which both take ints. Introducing a real enum would ripple through the node API, and that is far more than this cleanup needs.

The main risk is a wrong mapping. I need to confirm that each name carries the exact value it replaces: summary 1060, crossjoin 1030, set 1039, top/bottom 1041, filter 1053, order 1058 and tuple 1069. A mistake would not fail to compile. It would just shift which sets count as restricted to the first crossjoin position. I am leaving the isOfCategory(1030) call in the single-child-set branch untouched for now. It is a category test, not a type comparison, and whether the crossjoin type constant is the right name for it still needs a look. Other unconverted literals, such as getAncestorOfType(1002) in the sibling rule, get the same treatment, even though that call is a type lookup rather than a category test.

A test should pin down that the rule still triggers on summary-function nodes in pass 41 and that it produces a summary node. For the validity check, it should cover a nested crossjoin, where the left operand inherits the flag and the right operand is checked as not first. It should also cover a one-child set directly under a crossjoin, which is rejected, and a set with several children, which is accepted. Finally, it should check that each of top/bottom, filter, order and tuple is accepted only when firstCrossjoin is true.